The article list screen renames itself to the category's name when it is opened for a category, but not when it is opened for a tag or a search. This makes the title inconsistent. The list should keep its default title however it was opened.

Right now ArticleListActivity filters the loaded Articles. An article is kept if tagId is in its tags, if its category equals categoryId, or if the search text appears in its title or text, ignoring case. After filtering, the activity looks up categoryId in articles.categories and, if it finds one, sets the activity title to that category's name. Tag and search lists never get this treatment, so only one of the three entry points changes the title. I also suspect that if the category id extra falls back to a default value that happens to match a real category, a tag or search list could pick up a category name by accident. That depends on how categoryId is read, which still needs a look.

The simplest fix is to drop the category lookup entirely. The alternative would be to add matching title logic for tags and searches, but I am not doing that. Everything else stays as it is: the filter, the "No articles found." message that finishes the screen, and the tap that starts ArticleViewActivity with "article_id". I'm also dropping the class doc comment. The other files of the program still need checking in case something else sets this screen's title. A test should open the list by category, by tag and by search, and check that the title is the same default each time.